The home screen crashes when the server returns no UI configurations, or when the local list of pages is still empty at the moment a refresh arrives. The presenter tries to open the first page, or look up the currently selected page, in an empty list. After a refresh that reorders pages, the wrong page can also end up selected. The home screen should survive an empty configuration list without crashing, and after each refresh it should keep the user on the same page they were viewing.

On the initial load, the presenter calls `getView().showMediaColumn(dataDisplay)` and then always calls `showPage(0, false)`. If `dataDisplay` is empty, there is no page 0, so that call is probably what crashes or misbehaves. The periodic refresh path has the same problem. Whenever `isChanged` is true, it reads `dataSrc.get(currentPageIndex)` to remember the selected page. That throws when `dataSrc` is still empty, which happens if the first load returned nothing. It also calls `showPage(index, true)` even when the new display list is empty.

My fix is to guard the cheap spots and leave the diffing logic untouched. I only call `showPage` when `dataDisplay` is non-empty, in both places. I only take the change branch when `uiConfigs` is non-empty. When `dataSrc` is empty, I fall back to `uiConfigs.get(0)` as the selected config. The `index` computed earlier comes from the position in `uiConfigs`. That can differ from the position in `newSrc`, the list that is actually displayed. So after `newSrc` is built, I search it by `getId()` against `currentSelectedUiCfg.id`, and default to 0 if nothing matches. That keeps the selection on the same page. Remapping the index here is simpler than threading positions through the add/remove/modify bookkeeping.

One open point: an empty `uiConfigs` now skips the update entirely, so the old pages stay on screen. That seems preferable to blanking everything. Tests should cover four cases: an empty first response with no crash, a refresh while `dataSrc` is empty, a reordered refresh keeping the same selected id, and a refresh where the selected id disappears and the selection falls back to index 0.